Pulling to refresh the public service list leaves the header in a broken state. Banner scroll callbacks pile up, so each refresh fires them once more. When a refresh returns no banners, the old banners stay and the banner area still shows whenever news exists. A single banner never shows its title. The highlighted banner dot and the banner's internal index can disagree. The grid page dots always highlight the first page even when the pager sits on another one. After any refresh, the header should match the data and pager position it has just shown.

Right now `initPagerScrollListener` adds a fresh anonymous `OnPageChangeListener` to whichever `WrapContentHeightViewPager` it receives, and nothing ever removes it. This method probably runs again on each data load. If so, every refresh stacks one more listener, and the `onPageSelected` and scroll logic runs several times per page change. The banner can also switch between `cardViewPager` and `imageViewPager` depending on `isCardBanner`, so an earlier listener might be sitting on the other pager. I'll keep the listener in a field. Before building a new one, I'll remove the old one from both pagers. Removing a listener that was never added is harmless, so I don't need to track which pager holds it. Then I add the new listener to the pager passed in.

The stale banners come from the load path. When the banner response has nothing and this is not a load-more, the code hides `rl_out_title` but leaves `bannerList` as it was. Later, once `newsListBeans` is non-empty, `rl_banner` is made visible without any check. I'll clear `bannerList` in that branch. The visibility check will then depend on `bannerList.size() > 0` as well as on news existing. The empty-news branch still hides the banner and shows `ll_no_data` exactly as it does now.

In `setBannerDot`, anything under two banners returns early, so `tv_out_title` keeps whatever text it had, or none at all. I'll set it from `bean.title` before returning. This assumes callers pass a non-null bean in the single-banner case, which I still need to check at the call sites. When dots are rebuilt, the code highlights child 1, the first real banner in the padded list. But `bannerCurIndex` keeps its old value, so the next page change would un-highlight the wrong dot. I'll reset it to 1 at the same point.

The grid dots in the other method always highlight child 0, while `curIndex` is left as it was. After a refresh the grid pager may not be on page 0. I'll read `curIndex` from `viewPager.getCurrentItem()` and highlight that child. One edge case worries me. If the page count shrinks, the current item might briefly be beyond `size - 1`, and `getChildAt` would then return null. I need to check whether the adapter is updated before this runs, and clamp if it isn't. The `size < 2` early return still sits above all of this.

For tests, I'd refresh several times and assert that a single page change triggers the banner callback exactly once. A refresh with news but no banners should leave `rl_banner` gone and `bannerList` empty. A single banner should show its title. After a rebuild, the highlighted banner dot and `bannerCurIndex` should both be 1. With the grid pager moved to a later page before a refresh, that same page's dot should be highlighted afterwards.